Some parameter names in the Inventory interface are misleading. getTrackBusTrips and getBusTiming use scanner-flavoured names like scannedCityFrom, scannedCityDest and travDate. getSearchResultFromServiceAndBusNo calls its first argument serviceNo. The CRS implementation calls its track-bus date fromTime. These names should match the fromCity/toCity/journeyDate convention used elsewhere, so callers and implementers read the API correctly.

The Inventory interface mostly names its city and date parameters fromCity, toCity and journeyDate, as getVoucher does. A few methods are exceptions. getTrackBusTrips takes scannedCityFrom, scannedCityDest and travDate. getBusTiming takes scannedCityFrom and scannedCityDest. These hint at a scanning flow the methods have nothing to do with. getSearchResultFromServiceAndBusNo calls its first int serviceNo, though it is probably an identifier, so serviceId reads more honestly.

In CrsInventory, the getTrackBusTrips override calls the date argument fromTime and passes it to gpsService.getSearchRoutes. That makes it look like a time of day rather than a journey date, so I'll rename it to journeyDate too. Its source and destination names can stay, because they're clear enough.

This is purely a rename. Java parameter names aren't part of method signatures, so no caller or override breaks, and behaviour is unchanged. There's nothing new to test, but the existing tests should still compile and pass. Other Inventory implementations might be worth aligning too, though that is optional.